Request parameters such as the project name ("BTC" versus "bitHelper") and the verification-code type numbers are typed out as raw literals in many presenters and activities. Endpoint URLs are hard-coded the same way. Changing any of them means hunting down every copy, and it is easy to miss one. I want these values defined in one shared place that every caller refers to, with request behaviour unchanged.

In ModifyPresenter, the reset-password request puts "BTC" under "project". The send-code request puts "bitHelper" under "project" and 2 under "type", where 2 means password change. The same strings recur across RegisterPresenter, LoginPresenter, LoginActivity, InputCodeActivity, RegisterActivity, ChangeAccountActivity and HomeFragment. The system endpoints in NewsApiService also carry a hard-coded host. The project value differs by request kind: code-sending calls use "bitHelper" and account calls use "BTC". That split is the kind of thing a stray literal quietly breaks.

I'll add a shared constants holder in the library's http package, since NewsApiService already lives next to it and annotation values must be compile-time constants. It will have PROJECT_MAIN, PROJECT_CODE, the CODE_TYPE_* values, and the base URL pieces. Callers then reference those names instead of literals. The main thing to get right is that each constant keeps the exact value it replaces. PROJECT_MAIN must be "BTC", PROJECT_CODE "bitHelper", CODE_TYPE_PASS 2, CODE_TYPE_REGISTER 1 and CODE_TYPE_LOGIN 3. If any value drifts, the server gets different parameters.

Some literal "type" values stay as they are, such as the type 1 and type 2 in the login and register maps. Those appear to be a separate field and not code types. A test should build the maps for reset, send-code, register and login and assert the exact "project" and "type" values sent.